The chip content for the illnesses a reminder can link to still returns the unclear `x94.a` as its unit result, in both the click handler and the content block. It should return Kotlin's standard `Unit.INSTANCE`, like the other lambdas and handlers are moving to, so the code reads clearly and consistently.

`IllnessChoiceContent` builds one chip per illness. Each chip's click lambda sets `selectedId` to the illness id, or to null when that chip is already selected. The lambda returns `x94.a`, and the outer `Function3` invoke returns `x94.a` after the loop. That name says nothing about what it is. The value is probably the unit singleton, and sibling classes such as `ClickHandler`, `StateUpdater` and `ReminderDaysPicker` are switching to `kotlin.Unit.INSTANCE` at the same time. `SwitchInvoker` is also moving from `Unit.VALUE` to `Unit.INSTANCE`.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Selection logic and the `chipOption$default` arguments stay exactly as they are. Any caller that compares against `x94.a` by identity still needs a look. A test should check that clicking a chip toggles `selectedId` between the id and null, and that the content and click lambdas return `Unit.INSTANCE`.